NoteDao exposes the same database object under two public names, __db and database. Callers that run their own queries pick one or the other inconsistently, which muddies the DAO's surface. We want a single public name for the database handle, and every caller should use it.

Right now the NoteDao constructor assigns the incoming RoomDatabase to both __db and database. The class comment even says the two are the same object. So the second field adds nothing. It only invites drift, because some callers read one name and some read the other. I'm keeping __db because the constructor parameter and the adapters built inside it (such as wallpaperIdInsertAdapter) already use that name. Dropping database is the smaller change, and it matches how the rest of the class refers to the handle.

Since database is public, removing it breaks every reader. MultiTask uses it before deleteLayoutStatement. MenuActionRunnable uses it twice: once when querying layouts_table and once when building the bulk DELETE, with a cast to NoteDB_Impl. All of these switch to __db. I still need to search the whole project for any other reads of database. Behaviour shouldn't change, because the object is identical. The useful check is that the project compiles and that layout listing and deletion work as before.